In the text panel, the bold/italic/underline/strikeout buttons work through methods whose names do not describe what they do. One is named for forwarding keys, and the style bits are read through something called "caret position". That makes the styling code hard to follow and easy to misuse. I want style toggling and style reading to have names that say what they do, across the text area, the text field, the style button and the panel.

Right now the panel calls textArea.forwardKeys(bold,italic,underline,strikeout) to apply styles. It then reads the current style by calling textArea.getCaretPosition() and tests bits 1, 2, 4 and 8 for bold, italic, underline and strikeout. The text field has the same problem under setLayoutFlags and getCaretPosition. Underneath, these reach setEditFlags and getEditorCaret, and by its comment getEditorCaret returns the editor's selection flags, or -1 when no edit is running. So the logic is correct, but every name in the chain is misleading.

I'm renaming these to toggleStyles and getStyleFlags on both the text area and the text field. On the base canvas, getEditorCaret becomes getEditorStyleFlags. Callers in the panel and in the style button switch over. Behaviour should not change. A read-only area still ignores toggles. A negative flag value still reads as 0, so with no edit running the buttons show untoggled. The style button still treats a mask of 0 as always toggled. Any other callers of the old names need a look. A test should show that toggling bold sets bit 1 and the matching button reflects it.